The ad manager class writes out the full package path for a few IronSource types inline. IntegrationHelper is spelled out inside the init code, and IronSourceError is spelled out in every interstitial and rewarded-video failure callback. This is noisy and inconsistent with the rest of the file, where IronSource classes such as IronSource, Placement and the listener interfaces come in through normal imports. I want these references cleaned up so they read like the other IronSource usages. The goal is easier reading and maintenance, with no change at all in how ads load, show or report failures.

Right now the IronSource setup calls com.ironsource.mediationsdk.integration.IntegrationHelper.validateIntegration(activity) using its full package name. The anonymous InterstitialListener implementations override onInterstitialAdLoadFailed and onInterstitialAdShowFailed with a parameter typed as com.ironsource.mediationsdk.logger.IronSourceError. The rewarded-video listener does the same in onRewardedVideoAdShowFailed. The file already imports IronSource, Placement, InterstitialListener and RewardedVideoListener from the same SDK, so these long names stand out. There is no functional problem, only readability.

The fix is to add import statements for com.ironsource.mediationsdk.integration.IntegrationHelper and com.ironsource.mediationsdk.logger.IronSourceError, placed in the existing alphabetical run of com.ironsource imports. Each inline reference then uses the simple name. I could instead leave the full names where the code still compiles. But the inconsistency is the whole complaint, so every occurrence should change.

One thing to confirm before importing is that no other class named IronSourceError or IntegrationHelper is imported or referenced in this file. A second import with the same simple name would either fail to compile or force the full name back, and a clash is probably the only reason the long names would have been needed. I also want to check that none of the other AdMob listener callbacks refer to a different error type that the change could accidentally touch. The AdMob callbacks use their own error types, so they stay as they are.

Method bodies stay exactly the same. The first interstitial load-failure path still removes timeoutRunnable and hides the LoadingView. The show-failure paths still call callback.onComplete(). The rewarded show-failure path still reports showReward through onRewardResult.

No other files need edits. A test only needs to confirm that the class compiles and that the listener overrides still match the SDK interfaces. Existing behaviour checks for the failure callbacks should pass unchanged.